AutoScrollHelper compares MotionEvent actions against bare integers such as 0, 2, 5 and 6. Readers have to look up which action each number means, and the comments repeat the numbers just to explain them. The checks should be written so the intent is plain from the code itself. Touch handling must behave exactly as it does now, and the style should match the SDK-constant cleanup elsewhere in the app.

Right now onInterceptTouchEvent resets the helper when the masked action is 0 or 5, which are down and pointer-down. The switch in onTouchEvent resets on 1, 3 and 6, which are up, cancel and pointer-up, and on 2, which is move, it calls selectAt unless topScrolling or bottomScrolling is set. The behaviour is correct. The problem is only that the literals hide what they mean, and the comments carry the numbers in parentheses as a crutch. I'll use the MotionEvent.ACTION_* constants in both places. They are compile-time ints, so they work as switch case labels and compile to the same values. Nothing changes at runtime.

Once the constants are there, the numeric annotations in the comments are redundant. I'll reword those comments and keep what they explain about behaviour: down or pointer-down clears the selection and disables the helper until startSelection runs again. I need to check that MotionEvent is imported in this file, and it probably is, since the methods take MotionEvent parameters. The same pattern is being applied to Build.VERSION_CODES and Manifest.permission in other classes. Because the values are identical, existing tests of intercept and reset on down, pointer-down, up, cancel and pointer-up, and of selection updates on move, should pass unchanged. A test that sends each action and checks reset versus selectAt would pin this down.